The song studio screen's view binding gives poor access to several of its included sections. The `footer`, `more`, `summary` and `userMedium` fields are plain `View`s, so callers must look up the inner widgets by hand. The `actions` field is typed as `SplashTimer`, which does not fit what that slot actually holds, the seek-bar player controls. I want every included block on this screen exposed as its own typed binding, as `header`, `summaryTop` and `moreSection` already are. Callers could then reach the toolbar, player, caption, summary and user row children directly, with missing-view problems reported by id at bind time.

Today `FragmentStudioSongBinding.bind` treats the included sections unevenly. Some ids are wrapped in nested bindings right after their null check: `summaryTop`, `summaryBottom`, `content`, `header` and `moreSection`. Others are stored raw: `footer`, `more`, `summary` and `userMedium` as `View`. The `actions` id is fetched straight into a `SplashTimer` through the generic `ViewBindings.findChildViewById`. That last one worries me most. The cast is unchecked at compile time. If the view under `R.id.actions` is really the root of the seek-bar player include, probably a `ConstraintLayout`, the assignment fails as soon as the binding is built. Anything that does get through hands callers a type that says nothing about the button, seek bar and time labels inside.

The fix is to follow the pattern the class already uses. I fetch each of these ids as a plain `View`, check it for null, then wrap it right away in the matching binding: `StudioSongToolbarBinding` for `footer`, `SeekBarPlayerBinding` for `actions`, `ImageCaptionBinding` for `more`, `SummaryBinding` for `summary` and `UserMediumItemBinding` for `userMedium`. The fields and constructor parameters change type to match, and the final constructor call passes the `binding_*` locals. The `SplashTimer` import goes away. I considered leaving the raw views and letting callers bind them on demand. That would scatter the same lookups across fragments and keep the wrong `SplashTimer` type public, so consistency with the existing nested bindings wins.

This depends on each of those binding classes having a static `bind(View)`. `SeekBarPlayerBinding` and `ImageCaptionBinding` need one that looks up each child by id. The former checks `button`, `seekBar`, `elapsed` and `duration`; the latter checks `avatar`, `title` and `subtitle`. Each throws a `NullPointerException` naming the first missing id, then casts the root to `ConstraintLayout`. `UserMediumItemBinding` needs a `bind` that finds the medium row and casts the root to `LinearLayout`. It currently looks the row up by a literal integer id rather than an `R.id` constant. The reason for that is unclear and deserves a look, because it breaks if resource ids shift. I still need to confirm that `StudioSongToolbarBinding.bind` and `SummaryBinding.bind` exist with the expected shape.

There are edge cases. Because each nested bind runs immediately after its own null check, a missing child inside an include throws from that nested bind with the child's id. It does so before later top-level ids such as `pbStudioSongLoading` or `summary` are checked. That changes which error surfaces first but keeps the same exception type and message format. The root casts inside the nested binds also mean an include whose root is not the expected layout class fails with a `ClassCastException` at bind time rather than later. I should check the layouts for this screen to see that each include's root matches what its binding assumes.

Callers have to change too. Code that used `footer`, `more`, `summary` or `userMedium` as a `View`, for visibility toggles or click listeners, now needs `.getRoot()` or the specific child field. Anything that treated `actions` as a `SplashTimer` must move to the player's `button`, `seekBar`, `elapsed` and `duration`. The album studio binding is getting the same treatment alongside this, so I'll keep both consistent.

A test should inflate the song studio layout, call `bind`, and assert the following. Each nested binding is non-null, and its `getRoot()` is the very view found under the corresponding id. The player's children are reachable. A second case should remove a child such as `seekBar` from the included layout and check that binding fails with a `NullPointerException` whose message names that id.